Several things a viewer meets in a live room either don't work or aren't covered. Other viewers who are already in the room don't reliably appear in the viewer row, so their profile card can't be opened or followed from there. PIN-locked rooms have no way to enter a PIN. A locked room whose ticket the viewer can't afford should offer a top-up. When the host ends the stream, the viewer should stay on an end card rather than be thrown out. Each of these flows needs to work and to be covered by tests.

Today the viewer row is built once in the fragment's setup, and `updateUserList` then only refills `users`, resets the count and calls `notifyDataSetChanged`. `LiveViewUserAdapter` copies its users when it is made, so a later list never reaches the screen. A viewer who joined before me can therefore be missing from `rvUserAll`, and tapping them to open the `liveViewUserDetail` card is impossible. The activity also does nothing with a `/live/viewusers` result. The fix is to fill `userList` from that response and hand it to the current `LiveContentFragment`. The fragment then builds a fresh adapter on each update, which is cheaper than reworking the adapter to share its list. Setup should route through the same `updateUserList` call, and it should return early when `binding` is null.

The lock frame currently sends every locked room to `onUnlock` with an empty password, whatever `type_lock` says. PIN locks need their own path. Types 1 and 3 to 7 (gift or ticket) keep the tap-to-unlock behaviour. Types 2, 3, 6 and 7 show a PIN box, and its OK unlocks with the MD5 of the digits, because that is how the host's room stores `pwd`. That is why the fragment now needs `Md5Hasher` and `EditText`. Mixed types such as 3 get both the tap handler and the PIN box, and I still need to check that they behave sensibly together. A wrong PIN should surface the server's "PASSWORD_INCORRECT" as a toast and leave the viewer outside the room.

For the ticket lock, the existing test grants 5 coins up front, so it never sees the short-of-coins path. With too few coins the response should show a top-up prompt, probably instead of being handled as the room ending. The prompt's commit button should open the shop fragment tagged "inApp". Once coins are granted, the same lock tap should succeed. I'll rename the test to say so, and I'll check its text through a helper that reads a dialog's decor view, not just the activity's.

The activity currently calls `finish()` on the `/live/live_exit_room` response. That response is what takes the viewer away when the host ends. The viewer should instead see `endLive` and stay in the activity. Reopening an ended room should land on the same end card, showing the host's name. I'll remove that finish and confirm what the other exit paths still close. That part needs a look, because a deliberate leave by the viewer must still go.

The tests should pin down each of these flows:
- A second user joins, and `join` is now a shared helper with the chat test. The main viewer then opens the room, waits for that user's name to show in `rvUserAll`, taps it, and waits for the card's `progressBar` to go. Tapping `layout_concern` must make `RoomOperator.follows` true.
- For the PIN room, "4321" gets the toast and no join, and "1234" joins, sets `hasJoined` and hides `frame_lock`.
- For the ticket room, the top-up dialog and shop come first, then the paid join leaves the viewer at zero coins and the host with 5 income.
- For the host's end, `/live/getEndroom` shows `endLive` while `isFinishing()` stays false, and a second `launch()` shows the end card too.

Screens should be captured at each step, so the prompts and cards can be reviewed by eye.